Comment timestamps, which are in seconds, are held in a type too narrow for the millisecond value the date display needs, so every place that shows a comment's date must remember to widen it first. Comment timestamps should be long-valued end to end, so remark dates format correctly without per-call-site workarounds.

Right now CmsRemarkListAdapter shows a comment's date by casting comment.timestamp to long and then multiplying by 1000 before passing it to DateUtils.formatTimestamp. The comment there explains why: the cast must come before the multiply, or a value like 1500000000 overflows int arithmetic. That works, but it is fragile. Any caller that forgets the cast, or puts it after the multiplication, silently gets a wrong date. The real fix is to widen the timestamp field itself to long in the comment model, probably alongside whatever parses it. Once that is done, the cast here is redundant, and comment.timestamp*1000 is already long arithmetic.

The risk runs in one direction. If I drop the cast but the field is still an int, the overflow comes back. So the type change has to land with this edit, and the comment here should say that the value is a long rather than describe the cast. Other places that read comment.timestamp probably cast or multiply it the same way and still need a look. A test should format a timestamp of 1500000000 seconds and check it maps to 1500000000000 ms, not a wrapped negative value.